The local test host only serves fixed files by path. Tests therefore cannot check what a client actually sends: the request method, custom headers or the body. They also cannot check how a client deals with a response that arrives late. Tests need the host to echo requests back and to answer slowly on demand, and the host must keep serving other requests while a slow one is pending.

Today the `Host` handler counts each path in `requests`, looks the path up in `files`, and answers 200 with the stored bytes or 404 with no body. No executor is set on the `HttpServer`, so requests are probably handled on the server's single default thread. A deliberately slow answer would then hold up every other request. I set a cached thread pool as the executor so a delayed request does not block the rest. I also read the path once into a local.

For `/echo` I build the body from the method, the first `X-Test` header value (null when it is absent) and the request body, decoded as UTF-8. CRLF becomes '|' so a test can compare one line. I add an `X-Reply` header so response headers can be asserted too. For `/slow` I sleep 3000 ms. If the sleep is interrupted, the host answers right away. The response still comes from `files`, so `/slow` gives 404 unless a file is registered under it. Tests should pin down the exact echo format, the reply header, and a client timeout shorter than the delay.